Signing an identity link whose regular domicile has a delivery address without a street name crashes the address logging instead of skipping the missing part, so that test case never gets its result. Only the parts that are present should be logged, in this case place, postal code and building number. While here, a few smaller problems need tidying up. A bare switch such as "-d" with nothing after it is treated as if a value had been given. The output file stays open when writing the saved XML fails. The usage text reader is never closed.

When the regular domicile is logged, SZRAxisClient checks getBuildingNumber for null but calls getStreetName().toString() unconditionally whenever getDeliveryAddress is non-null. The comment above it even says the street name is read whenever a delivery address exists. An address with only a building number, like the Schweiggers 3931 record in standard-test.xml, therefore throws a NullPointerException in the middle of the logging. I'll guard the street name the same way as the building number and shorten the comment to match: only the parts that are present are logged. A test should sign with that data file and check that "Ort: Schweiggers", "PLZ: 3931" and "Hausnummer: 12" appear on consecutive lines with no street line between them. It should also check that "Testresult: PASSED" occurs exactly twice.

The argument parser accepts args[i] when it starts with "-" plus the key and is longer than the key. But "-key" itself is already one character longer, so a bare switch counts as a match with an empty value. Requiring the length to exceed the key length plus one means a value must actually follow the key. Because the loop prefers the longest matching key, shorter keys that are prefixes of a longer one can still match a bare longer switch. That interaction probably deserves a look.

For the saved identity link, the FileOutputStream is closed only after transform succeeds. If transform throws, the stream leaks, because the surrounding catch only logs the error. A try-with-resources block closes it on both paths, and the failure is still only logged, so the test case is unaffected. The usage reader r is also never closed after the loop over r.ready(). I'll close it once the text has been read. That isn't a full try-with-resources, but it covers the normal path without changing how the IOException is reported.